Text and icons across the app are drawn through several differently named wrappers. The JSON viewer uses `AlphaProvider.text` and `IconView.ImageVectorIcon`. Other screens use `AlphaProvider.showText`, `AlphaProvider.Text`, `IconView.render` and `IconView.Icon`. The names give no hint that these are the standard Material text and icon composables, and having one concept under many names makes screens harder to read and keep consistent. I want every screen, starting with the JSON viewer, to draw text and icons through one clearly named Material text entry point and one icon entry point. What users see must not change.

The JSON viewer renders three kinds of rows, plus one plain-text mode. Object and array headers show an expand or collapse icon chosen by `isObjectExpanded$lambda$4(mutableState)`, followed by a title-weighted label. That label falls back to "{object}" or "[array]" when the key is null. `RiskLevel` leaves show an optional "key: " prefix in the key weight and then the label in the value weight. Null leaves show "key: null" in the theme's null-value colour. The raw JSON mode puts the whole string in a vertically scrolled, full-size text using the JSON text style. Every text goes through `AlphaProvider.text` and every icon through `IconView.ImageVectorIcon`.

Those names are the problem. `AlphaProvider` says nothing about drawing text, and the same text call appears elsewhere as `showText` and `Text`. The icon call appears elsewhere as `render` and `Icon`. The argument lists look the same everywhere, so these are one composable each under several names. I want a single `MaterialText.text` and a single `MaterialIcon.icon`, and every call site should use them.

I could leave the old names and add aliases, or rename one of the existing wrappers and point the rest at it. Aliases keep the confusion alive, and renaming `AlphaProvider` would still leave the method-name spread. Moving call sites to two well-named entry points that take the same positional parameters as today gives the clearest result. It also keeps each call mechanical: the arguments, the changed-flag words (196608, 0, 48, `i2 & 14`, 3456) and the default masks (131038, 131066, 53244, 12) stay exactly as they are. That only holds if the new entry points match the old parameter order and default-bit layout exactly. I need to confirm this before swapping, because a shifted parameter would silently apply defaults to the wrong slot. That could drop the title weight or the null colour, or undo the scroll modifier and `Integer.MAX_VALUE` max lines on the raw view.

Behaviour the swap must not disturb includes the header icon and the children loop reading the same expanded flag in one pass. Each call must stay where it is relative to `endNode()` and the replace groups `996512435`, `-928600212` and `1272819110`, so the slot table layout is unchanged. The null-key fallbacks and the missing ": " prefix when the key is null are plain string logic around the call and carry over as they are. The remembered scroll state in raw mode is built before the text call and is unaffected.

Beyond this file, the same replacement applies in the nav drawer (badge and item icons, tinted item text, the upper-cased section title), the activation review components (title, subtitle, details, chevron) and the login selection screen (the "see more options" text and the rotated 16 dp icon), along with further screens. Once all callers have moved, I still need to check whether anything calls the old `AlphaProvider` and `IconView` wrappers before deciding whether to remove them.

A test should pin down the rendered output in the JSON viewer. A null-keyed object header shows "{object}" and a null-keyed array header shows "[array]". A keyed `RiskLevel` row shows "key: " followed by the label, and an unkeyed one shows only the label. A null leaf shows "key: null" in the null-value colour. The header icon flips between the expanded and collapsed vectors when toggled. The raw view scrolls its content. Similar checks on the other screens' text and icons would confirm the parameter order really matches.